The LDAP settings validator still targets the old LDAP client layer and the old validation annotation. Session login and the settings resource have already moved to the new directory-connection types and the new package layout. While the validator stays on the old API, the project cannot be built against one LDAP layer. The validator must keep checking submitted LDAP settings against a live directory: search bind first, then credentials. It must report violations on the same nested field paths with the same messages, so administrators still see exactly which LDAP field is wrong.

Today `LdapSettingsValidator` is a `ConstraintValidator` keyed on `ValidLdapSettings` for `LdapConfiguration`. It receives `AdministratorSettings` (from the `settings` package) and an `LdapClientFactory` through its constructor. When it validates, it first copies the submitted settings into the administrator settings through `updateAdministratorSettings`. It then turns them into client options with `LdapConfigs.toLdapClientOptions` and opens a client with `configure(options).connect()` inside try-with-resources. It runs two probes, each in its own try. The first is `testSearchBind`; on failure or an `LdapException` it adds violations on the nested paths under `search.bind`. The second is `testCredentials`, which adds violations on the credential-related paths. An outer catch handles exceptions from opening or closing the connection. Messages and path roots all come from indices into the `strings` table, and I leave that table and its indices exactly as they are.

The problem is purely one of dependencies. The rest of the code has moved. `SessionResource` already injects a `ConnectionFactory`, throws `LicenseLoadException`, and maps settings with `LdapOptionsMapper` from the `otp` package. Entities like `AdministratorSettings` now live under the `f` package. The new `ConnectionImpl` wraps every `LDAPException`, `GeneralSecurityException` and `IOException` in `LicenseLoadException`. The name of that exception is unclear for an LDAP failure, but it is what the connection layer throws, so it is what I have to catch. The validator has to follow, or the old and new LDAP layers coexist.

I could wrap the old `LdapClient` API in an adapter over the new types. That would leave two vocabularies for the same thing, and the resource classes have already moved. So I switch the validator directly to the new types. The options come from `LdapOptionsMapper.toLdapClientOptions`, and the connection comes from `ldapService.connect(options)` as a `DirectoryConnection`. `isBound()` replaces `testSearchBind()` and `isAuthenticated()` replaces `testCredentials()`. All three catch sites move to `LicenseLoadException`. The annotation type becomes `ValidLdapConfiguration` from `dto.validation`, which means the generic parameter changes too.

One edge case matters. `ConnectionImpl` opens its socket lazily, on first use. So a host that cannot be reached probably no longer fails at `connect()` and the outer catch. Instead it surfaces at the `isBound()` call and lands in the first inner catch, with that catch's message and paths. It likely also surfaces again at `isAuthenticated()`. The overall result is still invalid, but the violations an administrator sees may differ from before. I need to check whether `ConnectionFactory.connect` does any eager work. Closing the connection can also throw, and the outer catch still covers that.

Other code has to agree with these changes. `LdapConfiguration` must carry the new annotation, and its `validatedBy` must point at this class. Whatever wires validators with constructor arguments must supply a `ConnectionFactory` instead of the old factory. Any remaining callers of the old `LdapClient` types need a look before those types go away.

Tests should mock `ConnectionFactory` to return a `DirectoryConnection`. One case makes `isBound()` return false and expects a false result plus violations on every nested `search.bind` path. Another makes `isAuthenticated()` return false and expects the credential-path violations. Further cases throw `LicenseLoadException` from each probe, and from `connect` itself, and check the formatted message. When both probes pass, the result is true and no violation is added. One case should also confirm that the administrator settings are updated before the options are built.